The drawer listener that refreshes the search screen's options menu extends an opaque class and overrides methods named only c and d, so nobody can see which drawer events it reacts to. It should use the real drawer-toggle API, so the menu visibly refreshes whenever the drawer opens or closes.

Right now SearchableDrawerListener extends androidx.appcompat.app.b_2, calls a two-argument super constructor, and overrides c(View) and d(View). Each override calls the super method and then activity.invalidateOptionsMenu(). The class comment calls these only callbacks c and d, and the names don't show which drawer events they are. Other classes in the project are moving to real library names at the same time, such as EventBus and setSupportActionBar. So I'll base this class on ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. The behaviour stays the same: super first, then rebuild the menu.

ActionBarDrawerToggle has no two-argument constructor taking an Activity and a DrawerLayout, so I need to pass open and close description strings. I'll use R.string.navigation_drawer_open and navigation_drawer_close. I still need to check that both resources exist, or add them. Whoever constructs this class and attaches it to the drawer layout also needs a look, since it is the listener. A test should open and close the drawer and check that invalidateOptionsMenu runs each time and that the base toggle behaviour still happens.